Turning on fingerprint login does not work. Commands 1 and 66 both start the "enable fingerprint" flow, but the dispatcher builds two different step components for them. Both go into the same frame listener slot, so whichever runs last replaces the other. The fingerprint screen never gets the device callback it needs from the slot it reads. Both codes should set up one biometric session that the fingerprint screen can use. The payment plan actions 1001 and 1002 should also build on a fresh activity-level component rather than a shared static one, and their network dependency should come from that component.

Right now, case 1 builds a DaggerStep1Component with a Step1Module and hands it to CallbackRegistry.setFrameListener. Case 66 does the same with DaggerStep66Component and Step66Module. The comment in case 1 already admits the two share the frame listener slot and that the later one wins. Both codes mean the same thing, enabling fingerprint, yet they build different objects into a slot the fingerprint screen doesn't read. As I understand it, that screen gets its DeviceCallback from the session component, reached through the signal listener slot. So the flow fails for a structural reason, not just because the two codes are ordered badly.

I plan to merge the two cases into one fall-through. The shared body builds app.di17.SessionComponent with an app.di17.AppModule made from the current status, puts AppState.getComponent() under requireNonNull, and stores the result with AppState.setProfileComponent. I could keep two separate cases with identical bodies, or keep the Step1 and Step66 components and only move the slot they write to. Both options keep the duplication that caused the clash in the first place. With one body, the two codes cannot drift apart again. The Step1 and Step66 imports then have nothing left to use them. Whether those components can be deleted elsewhere still needs a look.

For payment plans, the builder currently takes ComponentHolder.component and reads device.network() directly. I'll switch it to AppState.newActivityComponent(), which is the same source SplitBillShareActivity now uses. The network will be set through ComponentHolder.setNetwork(device.activitySubcomponent()). Order matters here, because the value has to be read after setDevice has stored the new component, as the comment there says. There are two edge cases. If AppState.getComponent() is null when 1 or 66 arrives, requireNonNull throws, and I need to check that the app component always exists by then. I also need to confirm that status is in scope and means the right thing for AppModule.

Other code moves with this. The app component's injector methods are being renamed to names such as injectRequestMoney, injectFilter, injectOptions and injectOnboarding, so every call site has to follow. A test should dispatch 1 and 66 and check that each sets the same kind of profile component, and that the fingerprint screen can get its DeviceCallback from it. Another test should check that 1001 and 1002 leave a network that came from the newly set device.